In BubbleLevel, the parameter and local names in the smoothing helper and the sensor callbacks (f, fArr, f2, i) say nothing about what they hold. That makes movingAverage and onSensorChanged hard to read and review. Give them names that describe their role, such as the incoming reading, its history buffer, the running sum, and the accuracy value. The smoothing result and all sensor behaviour must stay exactly as they are.

Right now movingAverage takes a float f and an array fArr. It caps f at 10.0f from above only, so a reading of -15 passes through unchanged. It shifts the array back one slot for 19 iterations, working from the end so index 19 drops out. Then it stores f at index 0, adds all 20 slots into f2 and returns f2 / 20. onSensorChanged copies values[0] into a local f, stores values[1] and values[2] into rawY and rawZ, and smooths each axis through its own history array. onAccuracyChanged has an int parameter called i. None of these names carry meaning, and f is reused as both the raw x reading and the capped value, which is confusing.

This is a pure rename: f becomes reading, fArr becomes history, f2 becomes sum, the local f in onSensorChanged becomes rawX, and the accuracy int becomes accuracy. I'm leaving the loop counters i and i2 and the loop structure alone, so the shift and sum logic can't drift, and the existing comments already explain the shift order. Renaming parameters doesn't change the signatures that callers or the SensorEventListener override depend on, so nothing else should need to change, though it's probably worth a quick search for other callers. A test should pin down that one-sided cap (11 gives 10, -15 stays -15), the eviction of index 19 after the shift, and the mean over all 20 slots including zero-initialised ones.